The inbox list adapter passes a bare -1 as the selection argument when it converts feed content and quoted reference content into expression-image text. Anyone reading it has to guess that -1 means "no edit-text cursor selection". The call sites should state that intent by name, so they read clearly and stay in step with how ExpressionUtil defines the "no selection" case.

In the inbox adapter there are two calls to ExpressionUtil.getExpressionString. One is for the latest feed's content and the other is for the truncated "@user:" reference content. Both use the pattern "\\[\\S*?\\]", and both pass -1 as the last argument. Display-only text views have no cursor, so the -1 is probably a sentinel for "no selection", but nothing at the call site says so. A magic number like this drifts easily if the helper ever changes its sentinel. I am replacing it with ExpressionUtil.EDITTEXT_SELECTION_NONE, which already belongs to ExpressionUtil's API. I still need to check that its value is -1, so that behaviour stays the same. I don't want a local constant in the adapter, because that would duplicate the meaning instead of tying it to the helper that interprets it.

Nothing else in the adapter changes. The pattern, the use of mSpannalbeString, the WeChat branch and the setText calls stay exactly as they are. The main thing to check is that the constant exists and equals -1. If it differs, the rendering of expressions in inbox rows would shift. A test should confirm that content such as "[smile]" still becomes an expression span in both the feed content and the reference content. It should also confirm there is no cursor-related side effect.